Moshi is reached through several different holder objects across the code: JsonHelper here, and MoshiHolder, Json and JsonProvider elsewhere. That means more than one Moshi instance may be in play, possibly configured differently. Every caller should use one shared, consistently configured Moshi instance.

Right now MHZipFastHelper parses the JSON stored in a file's path into an MHChildAppendInfo through JsonHelper.moshi. Other call sites use other holders. FileTypeHandler uses MoshiHolder, MHSearchHistoryView uses Json, and the settings migration uses JsonProvider. Whether those objects really build separate instances, or with different adapters, still needs a look. Either way, having several is an invitation to drift. I am introducing one lazily built Moshi that registers the BigDecimal adapter and relies on the generated adapters for the @JsonClass beans. Then I point every caller at it. Here that is only the import and the one adapter lookup.

The behaviour around the lookup stays as it is. A parse exception is printed and becomes null, and a null path still returns the node list with an empty second list. I also need to remove the old holders once nothing references them. A test should check that a valid MHChildAppendInfo JSON path still parses, and that malformed JSON gives null without throwing.